The phone-number field on the "my invited" settings screen is moving to the Material text input so it matches the app's Material form styling. The screen's binding class, FragmentSettingMyInvitedBinding, still exposes that field, editTel, as a plain EditText. Code that wants the Material behaviour has to cast, and the binding no longer describes the real view. The binding should expose the phone field with its true Material type, TextInputEditText. The verification-code field and every other view on the screen should keep their current types.

Right now FragmentSettingMyInvitedBinding declares editTel as an EditText in three places: the public field, the constructor parameter and the local variable that bind fills through ViewBindings.findChildViewById with R.id.edit_tel. findChildViewById is generic, so a Material view under that id would still load into an EditText slot. But the binding would hide the real type. Any caller wanting TextInputEditText features would need a cast. The layout's phone field is probably becoming a TextInputEditText, likely inside a TextInputLayout, so the binding has to follow it.

The fix is to change the field, the constructor parameter and the local in bind to TextInputEditText, and import it from com.google.android.material.textfield. I am not adding a cast at the call sites, because that scatters the knowledge about the type. editCode stays an EditText, so the android.widget.EditText import is still needed. Four of the other bindings in this sweep make the same kind of change: headImg becomes ShapeableImageView. Keeping these changes consistent matters.

The constructor signature changes, so anything that calls it directly needs a look. bind is the obvious caller and I update it. Because TextInputEditText extends EditText, existing code that treats editTel as an EditText should still compile. The layout and the binding must agree, though. If the XML still declares a plain EditText under edit_tel, bind would fail at runtime on the assignment. A test should inflate the layout and check that editTel is a TextInputEditText. It should also check that editCode is still an EditText, and that a missing edit_tel id still takes the missingId path.